The WelviLio emit-handler callbacks are raw, untyped lambdas that return Object. They also reach the handler's params through synthetic accessor statics. This makes them awkward to read and to maintain in Java. Open-group and similar actions should declare proper generic types and read state through the handler's ordinary public API, with the same behaviour as today.

OpenGroupPageAction extends the raw Lambda and implements the raw Function0, so invoke() returns Object. showRechargePanel fetches the params through WelviLioEmitHandler.access$getParams$p, a static accessor that only exists because params is private on the Kotlin class. I am making params a public val on WelviLioEmitHandler. That gives it a getParams() getter, and the action can call this.this$0.getParams() directly.

I will also parameterize the class as Lambda<Unit> / Function0<Unit> and narrow invoke() to return Unit. Since invoke() still ends with Unit.INSTANCE, callers see the same value. I keep the read at call time so the action still reflects the handler's current state, as the comment says.

The same clean-up has to reach the sibling callbacks:
- CreateGroupSuccessHandler and CreateGroupCallback move to dispatchEventToWeb.
- OnEventMainThreadLog moves to isWelviLioEnabled.
- ContainerInitAction and the other actions get the same generic typing.

Other callers of the old accessors probably need a look too. A test should confirm that invoking the action triggers the lacking-money dialog with the handler's current params and returns Unit.INSTANCE.